The rule for showing a gift's picture is written twice. The gift banner that runs in a room and the gift sheet where users pick a gift each carry their own copy of the same logic: an SVG picture, known by its declared image type or by an address ending in ".svg", is drawn as SVG, any other as a plain image, and a missing address shows nothing. These copies can drift apart, so one screen might render a gift differently from the other. The rule should live in one place that both screens follow, with what users see unchanged.

Today GiftControlLayout has a private loadGiftImage that takes the row binding, a url and an image type. It returns early on a null url. It calls commonMethods.imageLoaderSvg when the type equals "svg" ignoring case or the lowercased url ends in ".svg". Otherwise it calls imageLoaderView, always on row.ivGift with getContext(). The bottom sheet dialog has its own private loadImage that does the same check using gift.getImage() and gift.getImage_type(), and passes the view's own context. The two differ only in where the context, view, url and image type come from.

I plan to keep one copy, in GiftControlLayout, and make it public static. It will take the CommonMethods, a Context, an AppCompatImageView, the url and the image type, so nothing ties it to the banner's binding or instance state. Keeping it with the banner reuses code that is already there. The sheet gains a dependency on the ui package, which seems acceptable; a separate helper class would be another reasonable home. AppCompatImageView has to be accepted because that is what row.giftIconImg is, and I assume row.ivGift is one too; that needs a check. The two existing callers in the banner, the normal gift row and the lucky-win row, pass their own commonMethods, getContext() and row.ivGift. The lucky-win row keeps passing null as the type, so there it still decides by the url suffix. The sheet calls the shared method with row.giftIconImg.getContext(), and its loadImage and the now-unused imports go.

The cases to keep are a null url doing nothing, the type matching case-insensitively, and the suffix check being made on the lowercased url. A test should check that an ".SVG" url with no type and an "svg" type on a plain url both go to the SVG loader, that other urls go to the plain loader, and that a null url makes no call.